The entertainment main screen can crash when the amusement activities list comes back with fewer than two entries. Both the unlimited-levels coin display and the infinite challenge button read the second entry. The screen should skip these actions quietly instead of crashing.

In the observer that fills `tvUnlimitedLevelsCoin`, I read `viewModel.amusementActivitiesList[1].stagePerCost` directly. There is an early return above it, but it does not guarantee that a second element exists. If the server sends an empty list or a single activity, indexing position 1 throws. The infinite challenge click listener has the same gap. It only returns early when the list is empty, so a one-element list still reaches code that probably depends on index 1.

For the observer, I use `getOrNull(1)` and return from the observe block when the entry is missing. That leaves the coin text as it was rather than writing a placeholder. For the click handler, I change the guard from an empty check to `size < 2`, so it matches what the rest of that handler needs. I still need to check whether anything else in that handler reads a higher index.

A test should feed lists of size zero, one and two. For the first two, it should confirm there is no crash and no navigation. For size two, it should confirm the coin text shows `stagePerCost`.